Connecting to an RTC room is unreliable when calls overlap. If `createRTCRoom` is called again while a connection is still being set up, a second attempt starts and replaces the handlers and config. If `closeRTCRoom` is called mid-connect, the background work still goes on to create an engine and join a room after the user has closed it. Separately, when engine creation fails, the caller is not told about it, and the session is treated as connected. A connect should run only once at a time and should stop if it is closed first. Engine failure should be reported as an open failure.

Today `createRTCRoom` only checks `isConnected` before storing the new handlers, `rtcConfig` and `curBotID`, calling `init()` and then `doConnect`. `doConnect` starts a new thread that creates the room through `cozeCli.audio().rooms().create`, assigns `roomInfo`, calls `createRTCEngine`, optionally starts capture, joins the room, and only then sets `isConnected = true`. There is a gap between the call returning and that flag being set, and the network request sits inside it. A second `createRTCRoom` during that gap passes the check, overwrites the callbacks, and starts a second thread. `closeRTCRoom` clears listeners and destroys the engine, but a thread already in flight knows nothing about that. It carries on and builds a fresh engine and room after teardown. Engine failure is also silent: `createRTCEngine` catches its exception and leaves `rtcVideo` null, and the comment says doConnect then simply skips room creation. That path still ends by marking the session connected, and `rtcRoomStateCallback` never hears about it.

A plain `isConnecting` flag fixes the double-start. Once set in `createRTCRoom`, the guard rejects repeat calls the same way it rejects them while connected. That flag alone cannot handle close-then-reopen, though. After `closeRTCRoom` and a new `createRTCRoom`, an old thread would see the flag set and could not tell that the flag belongs to someone else. So I'll keep a `connectSeq` counter that `closeRTCRoom` bumps. The thread captures the value when `doConnect` starts and checks it before touching shared state. Interrupting the thread isn't a real option here, because the blocking room-create request probably doesn't respond to interruption.

For the check to mean anything, it has to happen under the same lock that `closeRTCRoom` holds. I'll make `createRTCRoom` and `closeRTCRoom` `@Synchronized`. In the thread, once the network response arrives, everything runs inside `synchronized(this@RtcRoomSingleton)`: compare the sequence, assign `roomInfo`, create the engine, join, set `isConnected`, and clear `isConnecting`. A close then either waits for that work to finish and tears it down, or bumps the sequence first, in which case the thread bails out. The network call stays outside the lock so a close doesn't wait on it. The catch path also takes the lock. If the attempt is stale, it returns without calling `rtcRoomStateCallback`, so a closed session gets no failure callback. Otherwise it clears `isConnecting` and reports OPEN_FAILED as before.

For the null engine, I'll throw right after `createRTCEngine` when `rtcVideo` is still null. That sends the failure through the existing catch, so it is reported as OPEN_FAILED and `isConnected` stays false. The comment in `createRTCEngine` needs updating to match. `closeRTCRoom` must also reset `isConnecting`, or a close during connect would block every later `createRTCRoom`.

Tests should pin down four things. Two rapid `createRTCRoom` calls start exactly one connection and keep the first handlers. A close issued while the room request is pending leaves no engine or joined room, and no failure callback fires afterwards. A new create after that close connects normally. An engine-creation failure yields OPEN_FAILED and leaves the session able to retry.